The "扫一扫" (scan) menu in the test web-book screen is wired to the zbar scanner through unreadable single-letter names: a manager obtained via `c_2.a()`, with its options stored in `a` and its callback in `b`. The configuration type is imported from a separate `scan` package. I want this code to use the library's descriptively named manager, config and callback so that the scan flow is readable and maintainable.

Today the scan menu builds a `ScanConfig` and sets description text, the save-image flag, a 5000 ms save delay, the pick-image text and non-continuous scanning. It then gets a manager from `cn.bertsir.zbar.c_2.a()` and assigns the config to `scanManager.a`. If `a` is still null it falls back to a fresh `ScanConfig`. Next it requests the camera and storage permission groups. At the end it stores the `androidx.media2.session.b_2` callback in `scanManager.b`. Nothing in the code says what `a` and `b` mean. The only thing tying them to "options" and "result callback" is how they are used here.

I will switch to the zbar library's own names: `QrConfig` for the config, `QrManager.getInstance()` for the singleton, and the `options` and `resultCallback` properties. The behaviour should stay the same: same settings, same null fallback, same permission flow, and the callback still assigned after the permission block. The callback class `b_2` has an unclear name, but I leave it alone here. The sibling `FragmentTestWebBook` uses the same pattern and needs the identical rename, and other callers probably do too, so the old names have to go everywhere at once. Otherwise the two spellings will drift apart. A test should check that tapping scan leaves `QrManager.getInstance().options` equal to the configured `QrConfig` and that `resultCallback` is the fragment's handler.